The app reaches the current date through several differently named accessors, and view-model base classes are imported from more than one package. Date limits like this screen's selectable range should come from one shared server-aligned current date and one base class, so behaviour stays consistent.

In this view model, minSelectableDate and the function above it both start from BelvavikApp.serverDate(), truncate it to the hour, and then move 30 days back or 7 days forward. The comment says these limits follow the server date, so a day change on the device clock has no effect. Elsewhere the same idea appears as startedCount, getCurrentDate(), currentDate() and serverTime(). Every caller has to know which one is the right one, and they may not all agree. I am switching to the single currentDate property on BelvavikApp. I will read it as a property rather than calling it, and leave the truncation and calendar arithmetic as they are. The BaseViewModel import also moves to app.viewmodel, matching the other view models.

I still need to check that currentDate really reflects server time, because the comment depends on it. A test should fix the two bounds to exactly 30 days before and 7 days after the hour-truncated current date. It should also show that changing the device clock does not move them.